HttpUtils still builds request URLs and checks status codes through an older request/response model: a RequestParams reached through request.params(), plus method() and code() accessors. The HTTP client's internal package describes requests and responses as HttpRequest, HttpBody and HttpResponse, so the helpers do not line up with what the client passes around. buildRequestUrl and checkStatusCode should work directly on the client's internal request, body and response types. URL assembly and the 404/403 error mapping must behave exactly as they do today.

Right now buildRequestUrl reads the URL and the query map from a RequestParams that it gets through request.params(). It switches on request.method().ordinal(), and only for ordinals 0 and 3 does it append "?" and the encoded queries, skipping that when the map is empty. checkStatusCode reads response.code(), throws NotFound for 404 and Forbidden for 403, and goes on to map the other classes by code / 100.

The client's internal package in com.selnelio.tools.http.client.internal models the same data as HttpRequest with getBody() and getMethod(), HttpBody with getUrl() and getParams(), and HttpResponse with getStatusCode(). I want the helpers to take those types directly instead of keeping a second model in sync or adapting between the two. That means importing the three internal classes and renaming each accessor call. getParams() still returns the Map<String, KeyValuePair<ContentType, Serializable>> that encodeQuery expects, so nothing else in the method needs to change. The ordinal-based switch stays as it is. It depends on the declaration order of the method enum, so I probably should confirm that the enum behind getMethod() keeps the same order, or ordinals 0 and 3 will point at different methods. Callers of these two helpers probably also need a look so they pass the internal types.

Tests should pin that a method with ordinal 0 or 3 and a non-empty param map gets "?" plus the encoded query appended. An empty map must leave the URL unchanged, and other methods must keep the bare URL. For checkStatusCode, 404 must raise NotFound and 403 must raise Forbidden, both read through getStatusCode().